The shared base members that activities use for stored preferences and for analytics logging are being renamed across the app. The order success/failure screen still refers to them by their old names, so it no longer lines up with the base class and the other screens moving to the new names. The screen should use the new names throughout while behaving exactly as it does now. The same events and bundles must be logged, the same preference keys cleared or set, and the same refresh-flag handling kept, so order confirmation and its analytics do not regress.

This activity reaches two injected helpers through inherited members, `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. It uses them in many places. It logs `viewed_popup` for the offer dialog, and then again on the close and copy taps, reusing the same bundle with `cta` overwritten. It logs `native_notif_permission` with allow, deny or dismiss. On success it clears the coupon, PDP coupon, remove-coupon, expert slot, buy-now ids, BOGO popup and onboarding freebie state. It clears and checks the `refreshOrderSuccessData` flag in onCreate, onResume and `reloadOrderData`. It also passes both helpers on to `NotificationPermissionManager`, `logDeeplinkFromSource` and `OrderSuccessOrFailureAdapter`.

The need comes from elsewhere. The members are being renamed to `preferenceManager` and `chatClient`. In `ExpertProfileActivity`, the injection step now assigns `preferenceManager` from `sharedPreferencesUtilProvider` and `chatClient` from `firebaseAnalyticsUtilProvider`, casting the latter to `FirebaseAnalyticsUtil`. So the objects and their types stay the same and only the member names change. Why an analytics helper ends up named `chatClient` is unclear to me, but it is the name the rest of the project is moving to, and I should match it rather than invent my own. `RechargeSuccessOrFailureActivity` and `CartAndOrderSummaryActivity` get the same treatment, and the base classes and any other subclasses probably need it too. I still need to check that every reference is updated, or the build breaks.

I could leave old-named alias properties on the base class so this file needs no edits. That would keep two names for one object indefinitely and make the rename pointless, so I will update every call site here directly. The work is mechanical, with each `sharedPreferencesUtil` becoming `preferenceManager` and each `firebaseAnalyticsUtil` becoming `chatClient`. No method, event name, bundle key or argument value changes.

The place to be careful is argument order at the three call sites that take both helpers. `NotificationPermissionManager` and the adapter constructor take preferences first and analytics second. `logDeeplinkFromSource` takes analytics first and then preferences, after the context. Swapping them by accident would likely still fail to compile if the parameter types differ, but I will keep the positions exactly as they are rather than rely on that. I also want the ordering the comments describe to stay intact. The refresh flag must still be cleared before the observers are set up and before the fetch in `reloadOrderData`. The `cta` mutation on the shared bundle must still happen before each log call. Since I am only renaming receivers, those sequences stay as they are.

Some calls go through `getContextPrefs()` and `putBooleanOnce` on the preferences object. They keep working as long as `preferenceManager` has the same type that `sharedPreferencesUtil` had, which the injection cast suggests. I will confirm the declared type in the base class. The `SessionManager2` lookups for the mobile number and login type do not touch these members and stay as they are.

For verification, compiling the whole module is the main check, since a missed reference shows up there. Beyond that, a test should confirm three things. After a success screen, the coupon, buy-now, expert-slot, BOGO and freebie preferences are cleared, and for shop-first logins the shop-first nudge flag is set. `viewed_popup` and `native_notif_permission` reach the analytics helper with the same bundles as before. Setting `refreshOrderSuccessData` to "true" leads onResume to trigger a reload that writes it back to "false".